The collected-goods list still fetches its pages through the old com.dallera.lzh.api.UserApi client. The rest of the user-facing screens are moving to the net-package user service. This list should use the same client, so that user requests are defined in one place.

At the moment CollectionGoodsFragment builds its page request with HttpClient.create(UserApi.class).getCollectedGoods(1, pageNum). Here 1 is probably the collection type for goods, and pageNum comes from BaseListFragment. The sibling screens (brand with type 2, dingzhi with 4, flow with 6, and the deal messages) are being pointed at com.dallera.lzh.net.UserService, which has query-style method names. Goods should follow, because the old api-package UserApi is probably going away or being reduced. The net-package UserApi now holds only the captcha login helpers. So I swap the import and call UserService.queryCollections(1, pageNum).

I keep the type argument 1 and the Call<CollectionGoodsModel> return type the same, so the adapter and presenter need no changes. I still need to check that queryCollections posts to the same endpoint with the same parameter names and returns CollectionGoodsModel. A test should confirm that page N of goods collections asks for type 1 and page N, and that it still parses into the existing model.